The store list (发现) and the product detail screen can't be reached from anywhere in the app. The only way to see them is for a test to open them directly. Users should be able to get to the store list from a fourth 发现 tab in the main screen, next to 首页, 消息 and 设置. They should also be able to open a product's detail by long-pressing it in My Products. The tests should reach both screens the way a user does.

Right now MainActivity holds three fragments, HomeFragment, MessageFragment and SettingFragment, with a tab TextView for each. DemoListFragment and ProductDetailFragment are only ever opened from tests, through FCActivity.getFCActivityIntent with RuntimeEnvironment.getApplication(). The long-click handler in MyProductsFragment is empty. My plan is to append DemoListFragment as the fourth entry in the fragments array and register main_tab_discover in the tabs array, so the existing click and hide/show switching covers it. Adding it at the end keeps HomeFragment at index 0, which SettingFragment relies on. Because it is opened lazily, after Home's auto-login, it probably sees the same shop state as the other tabs. The layout probably still needs a main_tab_discover view. The long-click handler will build an FCActivity intent for ProductDetailFragment and pass the row's goods_id as "productId".

The tests should then stop launching these screens directly. The store-list test logs in and clicks the discover tab. It checks that the first page fills to 10 rows and that "发现" and the store text appear. The paging and refresh checks stay as they are. The product detail test opens My Products, long-presses 土豆 and takes the next activity. MainTest should also pin down the tab switch in both directions: recycle_view shows when 发现 is selected, and hides again when returning home. The imports that are no longer used get dropped.